The helper that turns a Wi‑Fi frequency into a channel number is called `toIndex`, and several locals use unclear names such as `i_channel`, `cp_url`, `mBuilder` and single letters. That makes the code harder to read. The conversion and variables should have descriptive camelCase names, with behaviour unchanged.

`Util.toIndex` takes a frequency in MHz and returns the channel number for both the 2.4 GHz and 5 GHz bands. The test `toIndexGivesTheChannelOfBothBands` pins five points: 2412→1, 2437→6, 2472→13, 5180→36, 5825→165. The name suggests an array index rather than a channel, so I'm renaming the method to `toChannel`. Its callers in `WaniTokenTask` and `ScannerView` need updating at the same time, or the build breaks. In `ScannerView`, `i_channel` becomes `channel`. That fits, because it holds exactly what `toChannel` returns and keeps its -1 default when no BSSID matches.

While I'm in these files I'm also cleaning up other names: `cp_url`/`cpUrlID` become `cpUrl`/`cpUrlId`, `Wanitoken` becomes `waniToken`, the `m`-prefixed notification names get full names, and the stream locals in the database copy are named `input`/`output`. The constructor parameters of `WaniTokenTask` now match their fields. None of this changes logic. The test keeps the same five assertions under the new method name, so the conversion stays pinned. Any remaining callers elsewhere in the project still need checking.